Many Swing panels decide whether to show Hindi labels by comparing the logged-in user's language ID with a bare literal 6. The meaning of 6 is unclear at each site, and the same number is repeated across files. The checks should name the Hindi language explicitly, with no change in behaviour.

In this panel, the constructor compares loginUserDto.getLanguageId() against the literal 6. Only when that comparison holds does it replace labels, table headers and tab titles with resourceBundle strings such as StrBeatPolicePersDet. The same literal shows up in many sibling panels, including SearchAndViewZRegisterPanel, SearchThanaDivasPanel and the order book panels, and some of them need comments just to say that 6 means Hindi. I want one shared named value in org.caldabex.commons.JalvoviaConstants, LANGUAGE_HINDI, and every site should reference it.

I prefer this to a per-class constant or a helper method on LoginUserDto. It keeps the comparison readable, leaves each panel's structure alone, and gives every file a single source for the value. The constant has to equal 6, or the bundle text silently stops appearing. The existing comment about header lookups in the fill and add methods still applies, because the condition is unchanged. A check should confirm that Hindi labels still appear when the language ID is 6 and that designer text stays for any other ID.